The introspection for the AttemptStatus enum records the RUNNING constant's Jackson JsonProperty annotation with no value, while FAILED carries "failed". Code that reads enum constant metadata therefore cannot find RUNNING's JSON name. RUNNING should carry the value "running", like the other constants, so metadata-driven serialization reports the correct lowercase name.

In the enumConstantsReferences array of $AttemptStatus$Introspection, each EnumConstantRef is built with a DefaultAnnotationMetadata. For FAILED, the declared and the all-annotations JsonProperty maps both hold a "value" entry, "failed". For RUNNING, both maps are empty, so a lookup of the annotation's value on that constant returns nothing. Anything resolving the JSON name from this metadata probably falls back to the constant name, "RUNNING", and so disagrees with the lowercase convention used for FAILED.

The fix is to put Map.of("value", "running") in both places where RUNNING's JsonProperty values appear. That is the first map and the fourth argument of the constructor. If only one is changed, the declared metadata and the all-annotations metadata would disagree. The JacksonAnnotation stereotype maps and the stereotype-to-annotation mapping stay as they are. I still need to check that the AttemptStatus source really declares @JsonProperty("running") on RUNNING, so the introspection matches the enum. A test should read the JsonProperty value for every AttemptStatus constant through the introspection and assert "running" and "failed". It should also round-trip JSON serialization of RUNNING.